When the share news screen is recreated, for example after a configuration change or after the process is restored, the current fragment gets added to its container a second time. The duplicate shows up on top of the fragment that was restored. A recreated activity should show exactly one fragment and still get the light status bar.

Right now, in onCreate, the code checks that A13FragmentManager.getCurrentFragment() is non-null and not yet added. It then adds it to R.id.container1 with commitAllowingStateLoss and sets the light status bar through WindowInsetsControllerCompat. On recreation, the FragmentManager restores its own fragment instance into the container. The object held by A13FragmentManager is probably a different instance, or it is not attached, so isAdded() returns false and a second copy is added. The isAdded() check alone can't catch a restored fragment, because the FragmentManager rebuilds its own instance.

I'll put the add and commit under savedInstanceState == null. The status bar call stays outside that guard, because window appearance isn't restored with the fragment state and still has to be set on every creation. I'll also update the comment so it describes this. A test should rotate or recreate the activity and check that container1 holds exactly one fragment and that the status bar is still light.